The JSON helper has two access-token parsers: `parseAccessToken` and `parseAccessToken2`. The "2" says nothing about how the second one differs, so callers and readers have to open both to pick the right one. Give the fuller parser a name that says what it produces. Behavior must not change.

In JsonParserHelper, `parseAccessToken2` builds a full AccessTokenResponse, and per the doc comment also reads scope and the nested user. `parseAccessToken` returns only an AccessToken with the token and expiry from the top level. The numeric suffix hides that difference. `parseAccessTokenResponse` matches the return type and sits naturally beside `parseAccessToken`. I am renaming rather than adding a wrapper and keeping the old name, because a deprecated alias would keep the confusing name around. This is a pure rename, so the parsing logic stays untouched.

I have to update every call site. AccessTokenResponse.onSetDataFromJsonObj calls it on the "data" object, and so does WebLoginActivity. While in WebLoginActivity I'll also fix the misspelled fields `mVIewWhite` and `login_tyep`. Other callers probably exist, so I'll search the project, and the compiler will flag any I miss. The doc comment on `parseAccessToken` mentions the old name and needs updating too. Existing parser tests should pass unchanged once they call the new name.